The custom transform gesture detector treats 0.5 as the "no zoom" value, when zoom factors are multiplicative and 1 means no change. Because of this, gestures fire with spurious zoom values and the zoom baseline is wrong. Zoom detection should use the correct identity.

In `detectCustomTransformGestures`, each gesture starts with `zoom` set to 0.5f. The dispatch check also treats `zoomChange != 0.5f` as meaningful movement. Zoom changes are multiplicative factors, so the neutral value is 1f, not 0.5f. With the current baseline, the accumulated zoom probably starts at half scale, which likely skews any slop or threshold math that uses it. The dispatch check is also inverted in spirit: a pure pan or rotation frame with no pinch has a `zoomChange` of roughly 1f, so it compares unequal to 0.5f and always counts as a zoom. `onGesture` then gets called even when nothing zoom-related happened. A real halving pinch would be the case that gets suppressed.

I'm changing both the initial value and the comparison to 1f so they agree with each other and with multiplicative semantics. Rotation and pan keep their additive zeros. A test should check two things. First, a drag with pointers at a constant distance reports a `zoomChange` of 1f. Second, a stationary frame after passing touch slop, with no rotation, does not invoke `onGesture`.